Java screens need to show a failed API response, or a plain server message, in a dialog from the fragment base class, but no static entry point accepts Java's default-argument mask. Each caller ends up rebuilding the dialog itself. Failed calls should show the first error, else the response message, else the generic API error text, and OK should retry.

The companion already has static helpers, including showAlertDialog, which takes a fragment, title, message, cancelable flag, positive action and a mask. Its dialog calls end in positiveAction = { positiveAction?.invoke() }. Java callers pass the mask the way default-argument stubs do. What is missing is a helper that turns an ApiResponse into text. I will add a @JvmStatic one that picks response?.errors?.firstOrNull(), then response?.message, then R.string.string_api_response_error, and hands the result to showSubmitDialog as the subtitle, with the OK action running retryAction. The mask is accepted so the Java signature matches, but it is not read. For a plain message, I forward to showAlertDialog so both paths look the same.

Edge cases: a null response, or an empty errors list with a null message, falls through to the generic string. A null retryAction does nothing. Tests should check that fallback order and that OK runs the retry. I still need to look over the Java callers' argument order.